The chat message card pulls its static button contents and the input placeholder from a holder whose name says "lambdas", not what they are. These are reusable composable contents (the audio play icon, the dismiss icon, the record icon, the text field placeholder). The holder should be renamed so its name says what it provides and readers can find these shared UI pieces easily. The card's behaviour must stay exactly the same.

Right now `ChatMessageCard` reaches into `ChatCardLambdas` for four prebuilt pieces: `audioButtonContent` and `dismissButtonContent` go to `IconButtonComposables.iconButton`, `recordButtonContent` goes to the record button, and `inputPlaceholder` goes to `TextFieldComposables.outlinedTextField`. They are fixed content slots, not callbacks. The click handlers (`onPlay`, `dismiss`, `onRecord`) and the value-change handler are passed separately, so the name "lambdas" points readers at the wrong thing. I'm renaming the holder to `ChatCardContents` and keeping every member name. That makes each call site a plain reference swap. I'm not changing the member names, the argument order, or the composer flags (196608, 30) at these calls, and the group ends and `LayoutHelpers.endLayout` calls stay put, so group balancing is unaffected.

The holder object itself has to be renamed where it is defined. Any other references to `ChatCardLambdas` across the project probably need updating too, and I still need to search for them before I finish. No edge cases come up because nothing about runtime values changes. A test or preview should confirm that the card still shows the play, dismiss and record icons and the placeholder text, and that the project compiles with no leftover references to the old name.